Several factory classes cast session and library lookups to their own types: the config provider's value, the preferences provider's value, and the results of `findLibrary`. These casts add noise, need imports that exist only to support them, and could hide a real type mismatch. Remove them throughout the dependency wiring so the code reads cleanly, with every object still resolved and every null check still firing as before.

In UiFactory the arguments passed into the detail view model include `c.configProvider.get()` cast to `SdkLibraryAccess` before `UserServiceProvider.resolveFromSession` receives it, and `c.preferencesProvider.get()` cast to `AiService` before it goes into the `AnalyticsUseCase` constructor. The sibling providers (ConfigServiceProvider, SumoHolderProvider, SessionRecordProvider, SessionAnalyticsProvider, and UserServiceProvider itself) follow the same pattern: they cast `provider.get()` to `SdkLibraryAccess`, and SumoHolderProvider, SessionRecordProvider and SessionAnalyticsProvider also cast the result of `session.findLibrary(X.class)` to X. That only compiles cleanly without the casts if the providers are typed and `findLibrary` is generic in its class argument. I expect those signatures need checking or tightening elsewhere, and that the providers on `c` are declared with the right element types.

Dropping the casts, not adding more, is the point. It lets the compiler catch a mismatched binding where the code now risks a `ClassCastException` at runtime. After that the `AiService` and `SdkLibraryAccess` imports in UiFactory are unused and go away. The `checkNotNullParameter` and `requireNonNull` calls stay in place, so a null session or a missing library still fails at the same spot. A test should show that each factory still returns the looked-up library and still throws on a null session or a missing library.